The fake gallery provider used in our Robolectric tests cannot serve the older sell flow. Its camera screen asks the media store for columns such as the file path, MIME type and bucket name, but the provider always answers with only an ID and a date added. The gallery photo therefore never reaches the attribute screens or the upload. It should answer the columns that are asked for, so this flow can be tested end to end.

Right now `query` ignores `projection` and always builds a `MatrixCursor` with just `_ID` and `DATE_ADDED`. For any images URI it fills one row per photo with its index plus one and its `lastModified` in seconds. A caller that asks for `DATA`, `MIME_TYPE` or `BUCKET_DISPLAY_NAME` probably can't find those columns, so `ClickCameraSellActivity` can't resolve the photo's path. I'll build the cursor from the requested projection and fall back to the old two columns when it is null. Each column gets a value from the file: the path from `absolutePath`, a fixed "image/png" type, and a "Camera" bucket. Anything else falls back to the seconds timestamp, which covers `DATE_ADDED` and possibly other date columns. That fallback is crude, but enough for what the screen reads.

I'll also require "external" in the path segments. That way only the external images volume returns photos, and other volumes probably stay empty instead of showing the same photos twice. The new sell test should pin down three things: after tapping through, `NewSellActivity2` opens, its "sell_upload_images" extra carries the photo path followed by three nulls, and the upload service starts with ACTION_UPLOAD_SELL_IMAGES.